The map config editor can show the selected map entry's name, but it gives no way to export that map's file. Users need to save a map entry out of a pack as a document, with the entry's name offered as the default file name.

Today MapConfigProjection casts the element at viewModel.mapIndex in PackData.maps to GuiItem, and MapNameProjection reads the public name field. The maps list really holds map entries that carry a file. GuiItem has no file we can write, so the editor cannot export anything. I am switching both projections to MapItem and reading the name through getName(). I am also moving them onto the kotlinx StateFlow, so the view model can call getValue() for the current entry. That is a type change only. The projection still indexes maps by mapIndex, which the view model sets before it builds the projection.

In the view model, onSaveButtonClicked launches a create-document launcher using mapName's current value. onFileNameSelected writes mapConfig's file through the app context and ignores a null Uri, which is what comes back when the user cancels the picker. A test should build a pack holding a single MapItem named "World". It should check that mapName emits that name and that selecting a document Uri writes the entry's bytes.